Posting a comment from the dynamics list is broken in two ways. The comment-submit callback is still tied to the old adapter type and the old input footer calls, while the list adapter now sends comments through it. Also, commenting on a post that has no comments yet fails, because the post has no comment list to add to. Once a comment is posted, it should show under the right post whether or not that post had comments before. The input footer should then be cleared and returned to its normal state, with a success toast.

Today `CommentSubmitCallback` holds a `DynamicAdapter`. On success it dismisses the progress dialog and closes `inputFooterView`. It then looks up the post with `adapter.getDetail(entity.getPosition())`, calls `getComments().add(responseComment)`, refreshes and shows a toast, and finally clears and hides `inputFooterView`. The sibling callbacks in this package (collect, support, delete comment, reply and long-click listeners) are moving to `DynamicListAdapter`. That adapter's submit path will build this callback with `new CommentSubmitCallback(this, data, comment)`. So the field and constructor must take `DynamicListAdapter`, and the footer calls must match what that adapter exposes as `inputFooter`. After submitting, the panel is switched with `showPicPanel()` rather than `close()`. At the end, `reset()` and `showEmojiPanel()` replace `clear()` and `hide()`. This mirrors the work-comment callback, which now ends with `showEmojiPanel()`.

The crash comes from a post with no comments: `getComments()` probably returns null for such a post, so calling `add` on it throws. One fix is to make `DynamicDetail` always hold a list, but other code may rely on null meaning "no comments", and that would need a separate look. So I keep the fix local. I fetch the target `DynamicDetail` once, give it a fresh `ArrayList<Comment>` through `setComments` if its list is null, and then append. A post that already has comments behaves as before.

The reply-user handling and the `Integer.valueOf` on `getCommentReplyUserId` stay as they are. A test should cover a post whose comments are null: after success, it holds a list with exactly the returned comment. A second case should check that a post with existing comments gets one more, appended at the end. Both should check that `notifyDataSetChanged` runs and that the footer ends up reset with the emoji panel shown.